Some coin tasks, such as a subject-four mock exam, open the mock-exam start page through a route that names the subject only in its number extparam, with no "kemutype" extra. The page ignores that number and falls back to its default subject, so the task opens the wrong exam. The start page should honour the subject the task's route gives.

In afterOnCreate, ReadyToExamActivity reads the subject from the "kemutype" extra, then from "kemuType", and otherwise keeps the kemuType field's current value. That works for the VIP screens and BaoGaoExamFragment, which pass extras. A coin task row opens the page through the "ready_to_test" route, and the subject comes only as the route's number extparam, which this method never reads. So the header and the exam-result lookup probably use the wrong subject. The fix is to put extparam into the innermost fallback of that chain, used only when it is an Integer. Explicit extras still win, and any other extparam type keeps the old default.

I also extend the class comment to note that a route's number extparam is the subject (coin tasks 108 and 109). In the test, tapping the second row of the task list (index 1) should open a start page whose tv_exam_subject reads "科目四模拟考试". The task-list row counts change in the same test class, which probably reflects other changes to the task list. I should check that against the stub data.